The banner ranker list screen no longer builds against the current shared base fragment, adapter and click-animation helpers, whose signatures have changed across the app. It needs to compile again against those APIs while behaving exactly as before: follow or unfollow after the click animation, and open the profile on other taps.

Today `BannerRankerListFrag` overrides the layout as a `layout` property, calls `clickAnimation(view, listener)` as a two-argument helper, and reads `item.user` directly inside the adapter's click callback. The shared code has moved on. The base class probably now expects a `getLayout()` function, and the animation helper is an extension called on the view. The click callback's item also appears to be nullable now, so direct member access no longer compiles. Other screens have the same kind of breakage and need matching edits.

I keep the logic the same. `selectedIndex` is still set before the animation, and the `favorited` flag still picks unfollow or follow only in `onAnimationEnd`. Any other tap still goes to `openProfile`. For the nullable item I add non-null assertions, keeping the assumption that a bound row always has an item. The early `?: return` guard used in the fan ranking screen is another option, and it avoids a crash if that assumption ever fails. A test should check that the follow button calls `follow` or `unfollow` only after the animation ends, and that other taps open the profile.